The activity list screen configuration component no longer builds against the reshaped shared APIs. The list-component base now asks for the screen configuration code through a function rather than a property, the dispatcher provider exposes its main and default dispatchers as properties, and the standard list component returns the field-four view through a function. This component should follow those APIs so the module compiles again, and it should still bind activity rows exactly as it does today.

Today the component overrides a `screenConfigurationCode` property with a getter that returns `ACTIVITY_LIST_SCREENCONFIG_CODE`. It launches binding on `DispatcherProvider.getMain()` in the caller's `input.scope`. The fallback path reads the DTO inside `withContext(DispatcherProvider.getDefault())`. The hazard icon is attached through `listComponent.viewForFieldFour!!`. Each of these uses the old shape of a shared API, and that shape has changed. The base class now declares the code as a function, so a property override no longer matches it. The dispatchers are now plain properties, so Kotlin will not resolve `getMain()` or `getDefault()` calls on them. `StandardListComponent` now has an actual `getViewForFieldFour()` function, so property syntax no longer works. I could keep the old call sites with `@JvmName` annotations or forwarding shims on the shared types. I'd rather not do that, because it leaves two ways to reach the same thing, and sibling callers are moving to the new forms anyway.

This is a mechanical change and the behaviour stays identical. Binding still runs in `input.scope`, so cancelling that scope still stops the work. The `isActive` guard before the fallback stays. The `!!` on the field-four view remains, so a missing view still throws as it does now. Other components that call the same APIs need the same updates, probably including the equipment and batch-quantity list components, the attachment picker and the reassignment module. A test should pin down three things: the component still reports `ACTIVITY_LIST_SCREENCONFIG_CODE`, the no-configuration path still fills field two from `subject`, and the hazard view is still set up on the field-four view.